Preference keys and service URLs are written out as string literals wherever they are used. In SettingsActivity, for example, "tempSetting" is repeated in every read and write, and the Play Store share link is inlined in the share intent. The same keys ("TEMPERATURE", "PHONE_TEMPERATURE", "ALTERNATE_CITY", "COUNTRY") and the external lookup URLs are also spread across the main screen and the weather and location helpers. A single typo would quietly make one screen read a different setting than another writes. Gather these names in one shared place so that every class agrees, while stored values and app behaviour stay exactly as they are.

Today SettingsActivity reads the temperature unit with prefs.getInt("tempSetting", 1), where 1 means Celsius and anything else checks Fahrenheit. Each click branch then writes the same literal key: the celsius and fahrenheit check boxes, and the two relative rows farenhitRelative and celcRelative. Each branch ends by storing 2 if farenheitCheckBox is checked and 1 otherwise. The share handler puts the Play Store link as a literal into Intent.EXTRA_TEXT. MainActivity reads the same "tempSetting" key to format its readings, so the two classes are tied together only by matching spellings.

The problem is this duplication, not any wrong behaviour. Several files read and write the same keys by hand, and nothing makes them agree. I want one home for these names. The project already has an IConstants class that holds shared state such as LATITUTE and LONGITUTE, so adding TEMP_SETTING, GOOGLE_SHAREURL and the other key and URL constants there fits what the code already uses. A per-class private constant would still let two classes drift apart. Moving the settings to a PreferenceActivity or a typed wrapper would change far more than this needs.

The important edge case is persistence. Existing installs already have values stored under "tempSetting", "TEMPERATURE", "PHONE_TEMPERATURE", "ALTERNATE_CITY", "COUNTRY", "MCC_CODE" and "MNC_CODE". Each constant must therefore hold exactly the old string, or users lose their unit choice and cached city. GOOGLE_SHAREURL must equal the old share link, and the URL prefixes must keep the same text, including the query parameters that get appended. The OpenCell prefix has to end just before the mnc value, and the IP lookup prefix just before the address. The defaults (1 for the unit, 20 and 25 for the temperatures, 0 for MCC/MNC) stay where they are. The "lat"/"lng" keys in CellResponseHandler stay literal for now.

Everything else changes in the same pass. MainActivity, WorldWeatherChannelUtil, YahooWeatherUtil and CellResponseHandler switch to the constants for the keys they share, and MainActivity and YahooWeatherUtil also use the URL prefixes. A test should check that each constant equals its former literal. It should also check that a stored unit of 2 still opens SettingsActivity with Fahrenheit checked, that toggling writes 1 or 2 under the same key MainActivity reads, and that the share intent's text is unchanged.